The kind 12 branch of the animator end listener, which resets a back gesture's shrink animator, still sits in the pending file that is kept out of the build. Since its target type can now be used in the build, move that branch into the built listener. Do this without waiting on the other pending kinds, so the pending file keeps shrinking toward deletion.

Right now the pending copy of AnimatorCallbackListener holds kind 12. When the animator ends, it casts the target to ShrinkBackAnimator, sets view.translationY to 0f and calls applyScaleProgress(0f). The built listener only handles kind 5 and sends everything else to super.onAnimationEnd. ShrinkBackAnimator now resolves in the build, so kind 12 doesn't need to wait with the others. I'm moving the branch exactly as it is, same cast, same resets, same comment, and adding the import for app.backgesture.ShrinkBackAnimator. I'm not rewriting it as a lambda under kind 5, because that would change the kind numbering that callers probably rely on.

Nothing in the build constructs kind 12 yet, so I say that in the built file's header. I also update that header's list of waiting kinds to 0-4, 6-11 and 13. In the pending file I add a note about the move and delete the branch, leaving kind 13 and the rest as they are. Like the original, the moved branch does not call super.onAnimationEnd. A test should build the listener with kind 12 and a ShrinkBackAnimator, end the animation, and check that translationY is 0 and the scale progress is reset to 0.